The streaming player activity handles its lock-screen playback service binding and its touch-area settings observer badly. If the activity disconnects before the service has reported it is connected, or after the service process dies, the binding is never released and leaks. Re-registering the touch-area observer can also stack duplicate observers. Binding and observer registration should each be released exactly once, however the lifecycle plays out.

Right now disconnectPlayOnLockScreenService only calls unbindService when mPlayOnLockScreenService is non-null. That field is set only between onServiceConnected and onServiceDisconnected, so it does not show whether we hold a binding. A disconnect that comes before onServiceConnected, or after the service crashes and onServiceDisconnected clears the field, skips unbindService and leaks the connection. I'll track the binding apart from the service reference, using the boolean that bindService returns. Unbinding then depends on that flag, which is reset afterwards, and the service reference is always cleared. A failed bindService returns false, so we won't call unbindService for a binding that never happened. Deriving the state from the service field alone can't fix this, because it conflates "bound" with "connected."

registerTouchAreaContentObserver builds a new ContentObserver each time and overwrites mTouchAreaContentObserver. Any earlier observer stays registered and can no longer be reached. Calling unregisterTouchAreaContentObserver first fixes that, but I still need to check that it tolerates a null observer on the first call. Tests should check three things: disconnecting before onServiceConnected unbinds once; disconnecting twice unbinds only once; and registering the observer twice leaves exactly one registered.